Each time this utility runs an external process, that process's output and error streams stay open and the process is never cleaned up. Repeated calls can leak file handles and child processes. Reading a file into a byte array can also leave the stream open, or return a half-filled buffer, when a read fails. Resources should always be released, and a failed read should give null.

Two methods in AaplusUtility start a process, read its standard output line by line through a reader, close that reader, and build a string. The process's output stream and error stream are never closed, and proc is never destroyed. On a long-running JVM these leftover pipes hold file descriptors and can keep child processes around. So after reader.close() in both places I close proc.getOutputStream() and proc.getErrorStream() and call proc.destroy(). That is the smallest fix and keeps the existing method shape. One thing still to check is whether the error stream could fill up before the output is read, but that is out of scope here.

In the file-reading method, the InputStream is only closed if read succeeds. If an exception happens after the stream opens, the empty catch swallows it and the stream leaks. Wrapping the allocation and read in try/finally makes sure is.close() always runs. The outer catch should also set buff to null, so callers never get a partly filled or stale buffer. A test should check that a missing or unreadable file returns null.